The ForgotPinView navigation methods accept a nullable controller-preparation callback, even though callers always supply one. This forces implementers to handle a null that never happens. The handler parameter for these navigation methods should be required and non-null, so the contract says what it means.

Right now navigateToConfirmTwoStepsVerificationPage, navigateToForgotPasswordEmailPage and navigateToPinPage on ForgotPinView each take a ((Any) -> Unit)? handler. That nullability probably comes from Java-style interop thinking. It pushes every implementation into `?.invoke` or null checks for a callback the controller is expected to always pass. The same cleanup is happening alongside in other controllers, which are moving from getter functions to Kotlin properties and tightening nullable arguments. Making the type (Any) -> Unit keeps that direction consistent. The other option, keeping the nullable type and adding a default of null, would preserve the ambiguity, so I'm not doing that.

The implementing activity or fragment needs a look: its overrides must drop the `?` or they will no longer match. Any controller call site that passes null, or passes a nullable variable, has to pass a real lambda instead. A test should check that each navigation method actually invokes the supplied handler with the target controller.